When a one-to-one voice call is placed and the callee answers almost instantly, the caller sometimes misses the acceptance and the call never connects. The caller should already be in the outgoing state by the time the callee can answer, so quick answers are handled reliably.

Today the one-to-one path fetches the Agora token, stores the updated config through callStateManager.setCurrentCallConfig, and sends the "new_call" command through networkRepository.getAudioCallCmd. Only after that whole block finishes does the code call updateCallState(CallState.Outgoing(config)), and it does so for every call type. The callee can receive the invite and reply with accept_call before the caller has reached Outgoing. Whatever handles accept_call probably ignores it unless the state is Outgoing, so the answer is dropped. That handling still needs a look to confirm.

The fix is to move the Outgoing transition for one-to-one calls to just before the "new_call" command, once the token config is set. I pass currentCall.value, falling back to config, so the state holds the token and channelName rather than the bare config. The later unconditional update becomes limited to CallType.GROUP_VOICE, which keeps group calls as they are and avoids a second Outgoing emission for direct calls. A test should deliver accept_call right after new_call and check that the call connects. It should also check that group calls still reach Outgoing.